The love-video call screen's state cannot show the latest text message, and it does not record whether the screen draws an audio stage, a video stage or the audience view. The audio and video screens also read the rose balance, income line and swapped-video flag under their own names, which the state does not provide. The state should carry all of this so the screens can render from it directly.

MelveRenViewState today holds the status, room, stop info, extra text, roseBalance, notice and isCollapsed, and nothing else. The view model is moving to the IM repository's ChannelEvent stream, and the screens expect a text message line and a stage selector. MelveRenEvent gains RoomState, RoomStateWithVideo and RoomStateAudience, so I add a nullable rewardText and a nullable `event: MelveRenEvent?`. Both default to null, so existing copies of the state and existing constructions still compile.

The screens use names like isSwapped, bottomConsumeDesc, roseCountText and incomeText. I could store each one as its own field, but they would be duplicates that can drift apart. Computed getters over isCollapsed, roseBalance and notice keep a single source of truth. Any copy() that changes roseBalance updates all three names at once.

A test should pin down a few things. isSwapped should follow isCollapsed. bottomConsumeDesc and roseCountText should equal roseBalance, including null. incomeText should track notice. The new fields should default to null. The view model's reducers still need a check that they set rewardText and event.